The place picker's photo view model, like its sibling view models, is written against types with unclear single-letter names such as `o`, `g.c.q.b` and `g.c.s.b`, with calls like `a()` and `b()`. It cannot be read, and it probably does not build against the real lifecycle and reactive libraries the project now depends on. It should use the proper AndroidX LiveData and RxJava 3 types and methods under their real names.

Behaviour must not change:
- The photo still loads once.
- The same LiveData is returned on every call.
- Loading, success and error states are reported as before.

`PhotoViewModel` holds an `o<Resource<Bitmap>>`. It reads that holder with `a()` and writes it with `b()`. `loadPlacePhoto` starts a request only while `a()` is null. The request chain runs `b(g.c.w.b.a())`, then `a(g.c.p.a.a_2.a())`, then `a(consumer)`, then `a(consumer, consumer)`. The result is handed to `addDisposable`.

The meaning of these names is unclear from the file alone. From how they are used, and from the repository interface that returns `Single<Bitmap>`, I read them as follows:
- `o` is `MutableLiveData`, with `getValue` and `setValue`.
- The first two chain calls are `subscribeOn` with the IO scheduler and `observeOn` with the Android main thread.
- The single-consumer call is `doOnSubscribe`.
- The two-consumer call is `subscribe` with success and error handlers.

`BaseViewModel` is moving to `ViewModel` with a `CompositeDisposable` and `onCleared`, so `addDisposable` will take an RxJava 3 `Disposable`. `PlaceViewModel` gets the same treatment.

I am keeping this a pure renaming. The interface now declares `getPlacePhoto`, so the cast to `PlacesRepositoryImpl` looks removable. But dropping it changes what happens for other implementations, so the cast and its comment stay. I also keep the anonymous `Consumer<Object>` classes and the explicit casts to `Bitmap` and `Throwable` rather than rewriting them as typed lambdas. `Consumer<Object>` fits both `Consumer<? super Disposable>` and `Consumer<? super Bitmap>`, so it compiles. Using `postValue` instead of `setValue` would be a behavioural choice, not a rename. `setValue` fits because results arrive via `observeOn` on the main thread. The loading callback probably runs on the thread that calls `loadPlacePhoto`, which should be the main thread.

Edge cases stay as documented. Once any value is set, later calls return the same LiveData and start nothing, whatever metadata they pass. After an error the value is non-null, so no retry happens either. The build probably needs the AndroidX lifecycle, RxJava 3 and RxAndroid dependencies; that still needs a look.

A test should use an instant-executor rule and trampoline schedulers through the RxJava and RxAndroid plugins. It should check that a first call sets loading and then success with the bitmap. It should check that a failing `Single` yields an error resource carrying the throwable. It should check that a second call with different metadata returns the same LiveData and does not subscribe again. Finally, `onCleared` should dispose a pending request.